The debugger's integration screen in onCreate stores the inflated layout in a local variable that is used only once and needs an extra import. The same pattern appears across the debugger activities. The screen setup should read as one direct step, with the same behaviour, so the activities are easier to scan and stay consistent.

In Yodo1MasDebuggerIntegrationActivity.onCreate I inflate drateno_mas_debugger_integration_activity through LayoutInflater and RR.layout. I keep the result in contentView, pass it to setContentView, and never use it again. The android.view.View import exists only for that local. I am passing the inflated view straight to setContentView instead. That leaves the inflated layout, the null parent and the title exactly as they are, and it lets me drop the import. I could switch to setContentView with a layout id, which the code seems to invite. I am not doing that, because it changes the inflation path, and this is meant to be a tidy-up with no behaviour change.

The detail activity and the ads config activity use the same inflate-then-set form, so I am collapsing those to match. Before removing the View import from each of them, I need to check that nothing else in that file still uses View. There is no new behaviour to test. A quick check that the integration screen still opens, and that it shows an empty list when the data extra is missing, is enough.